Several engine classes name their local variables in an unclear style, such as `localBasicHttpContext`, `paramString` and `localChar`. This makes the HTTP upload code and helpers harder to read and maintain. Readers want plain descriptive names, and behaviour must stay exactly the same.

In the `LiaobaEngine` topic-posting method, the code builds a `BasicHttpContext`, stores it in `localBasicHttpContext`, and passes it to `httpclient.execute` together with the multipart `HttpPost`. The prefix "local" adds nothing, and the type name is simply repeated in the variable name. I am renaming it to `httpContext`. That tells the reader its role and matches how the variable is used. The same pattern sits in `UserProfileEngine`'s profile upload, so I apply the identical name there for consistency. I also give `encodeHex` in `UserEngine` the names `text` and `chars`.

This is a pure rename inside a method. The variable is declared and used in the same scope, so I only need to update each declaration and its single `execute` call. I am not extracting a shared helper, even though the two upload blocks look alike, because that would be a behavioural refactor. No new test is needed. Compiling, plus any existing request tests, confirms that nothing else changed.